The trip cost view model still leans on helpers that the rest of the app is moving away from: a distance function from the old geo package, a previous-stop lookup on the trip's stop list, and the `value` field of chart entries. These should not stay as separate copies of logic the app now has elsewhere. The view model should use the app's shared distance and previous-stop logic and read the chart entry's y coordinate. Per-stop cost estimates, the first stop's zero travel distance, and the cost chart's filtering and re-indexing must stay the same.

Today the travel part of each stop's estimate is worked out from the stop's `latLng` and the previous stop's. The previous stop comes from `trip.stops.getPrevStopTo(it)`, and the distance from `computeDistance(listOf(start, end))` in the geo package. When there is no previous stop, the distance falls back to 0.0. Both `getStopCostEstimate` and `getTotalTripCost` do the same lookup. The chart helper drops entries whose `value` is 0F or whose label is null, then re-indexes them with `entryOf` so the x positions have no gaps.

The app probably already has a path-length extension on lists of points in `app.location.utils`, and a `getStopPrior` on `Trip`. I'd rather call those than keep the older helpers alive, so that distances and stop ordering match what other screens show. For the distance I keep the two-point list `listOf(start, end).pathLength()` rather than adding a pairwise function. The null-prev-stop fallback stays as it is. The trip-level lookup also reads better, because the question is about the trip's order rather than a bare list. For the chart, the entry type probably exposes its value as `y`, so I switch both the filter and the `entryOf` call to `y` and leave the filtering and re-indexing alone.

I still need to check that `getStopPrior` gives the same answer as the old lookup for the first stop (null) and for repeated stops. If it matched stops by equality differently, every estimate after the first would shift. The `getPrevStopTo` and `computeDistance` imports go. A test should pin down three things: a multi-stop trip gives zero travel distance for the first stop and the straight-line distance for the later ones; `getTotalTripCost` returns one estimate per stop, in order; and zero-cost or unlabelled chart entries are dropped while the rest get contiguous indices.